Photos saved by the app can silently overwrite each other. Every saved image is named from a clock that measures only how much CPU time the saving thread has used. That clock barely moves while the thread waits, and it starts again when the app restarts. As a result, a later save can reuse an earlier name, and the earlier file gets deleted. Images saved at different moments should get different names, so that earlier photos survive.

Right now BitmapUtils.saveImage builds the filename from SystemClock.currentThreadTimeMillis plus "sm" and ".jpeg" in the public DCIM folder. If a file with that name already exists, it deletes it first. The doc comment even admits that two saves can get the same name. Thread CPU time does not advance while the thread sleeps or waits. A restarted process starts counting from near zero again. Two saves separated by real time can therefore land on the same millisecond value, and the second one wipes out the first photo. The cause is the choice of clock, not the delete step. The cleanest fix is to use System.currentTimeMillis instead. That keeps the existing name format and only changes where the number comes from. It also lets me drop the SystemClock import and rewrite the comment. After the change, only two saves within the same wall-clock millisecond collide, and I'll say that plainly in the comment rather than add a counter or a random suffix.

For the test, I'll save a small ARGB_8888 bitmap, sleep a few milliseconds, and save it again. The test then asserts that the two returned paths differ and that the first file still exists. The sleep matters: it lets wall time advance while thread CPU time hardly moves. That is exactly the case the old naming got wrong.